Several Robolectric test classes each keep their own private copies of the same small helpers: one lays out a list and returns the row for a position, one reads a TextView's text, and one starts the app, opens the "me" tab and throws away whatever the start itself launched. The seller-orders test has all three. The copies are already drifting apart, which makes the tests harder to trust and to keep in step. These helpers should live in one shared place, and every test should rely on that single copy.

Right now the seller-orders test defines a private `row` and a private `text`, and it builds the "me" tab inline. `row` measures the ListView at 1080 by 4000 exactly, lays it out, and returns the child at the header count plus the position, minus the first visible position. `text` casts the found view to TextView and reads its text. The inline block builds MainActivity, clicks `R.id.mine`, idles the main looper, and then loops on `getNextStartedActivity()` until it returns null. The list-rows test carries the same code, and the chat-counts and customer-center tests carry the same "me"-tab steps. The appointment-rows copy has already drifted: it uses 1920 in height and ignores header views.

I'll move these into a shared class in `com.ralsazo.testsupport`, next to `MallLogin`, and pull them in with static imports. Because the call sites keep their exact shape, `row(list, n)`, `text(row, id)` and `meTab()` read as before. A common base test class would also work, but static imports let each test pick only what it needs and don't force an inheritance chain. `text` needs one overload for a View and one for an Activity, because the chat and customer-center tests call it on the activity.

The draining loop is the part that has to be kept. Without it, the `getNextStartedActivity()` that follows the click on `customer_center_seller` could return an intent left over from startup rather than the seller centre. The header-aware `row` behaves the same for lists without headers, since the offset is then 0. For the appointment list it also probably changes nothing, though that is worth checking. Here, `Looper` and `TextView` imports go away. The seller test should still open its order from the first row after `meTab()`.